Code that reaches the root view of data-binding objects through a bare `root` field does not compile. Examples include `FavsActivity` wiring the settings field click and setting its content view. The activity and related tests should reach the root view the supported way so the project builds again.

Right now `FavsActivity` reads `favoritesBinding.settingsField.root` to attach the `ActionClickListener(5, this)`, and passes `favoritesBinding.root` to `setContentView`. Generated bindings expose the root view through `getRoot()`. Direct `.root` field access is a Kotlin property idiom and doesn't work from Java, so these spots probably break the build. The fix is to call `getRoot()` in both places. The null checks and the `throwUninitializedPropertyAccessException` paths stay as they are, and the listener and content view end up the same.

The same pattern turns up elsewhere. `FavsTest` and `BalanceTest` call `.root.performClick()` and `.root.isEnabled()`, and `PistonLayoutBinding` sets clickable and focusable on card roots. All of those need the same switch. Other files may use `.root` too, so I'll search the project before building. The existing tests already pin down the behavior. Clicking the settings root should still produce a save toast, or the invalid-input snackbar for bad values.